In the senior card refund flow, the values the query page hands to the refund apply page sit under names like phone, amount and subtitle. They actually hold the refund money, ID number and holder name, which makes the flow easy to misread and misuse. The values should carry names that match what they hold, and the screens should behave exactly as they do now.

When the queried card is not yet refunded, the query fragment stores its values on the activity and then calls showRefundApplyFragment. The ID goes into setAmount, the refund money (appended to an empty string) into setPhone, the name into setSubtitle, and the card number into setCardNumber. The apply page reads getPhone as fen, divides by 100 for yuan, shows getSubtitle as the holder and shows getAmount in cardTypeText. The data flows correctly, but only because the wrong names line up on both sides. I would rather rename the activity's fields and accessors to refundMoney, idNumber and holderName than add comments, because the activity's doc already lists phone, amount, card number and subtitle as the shared contract.

The setters must still run before showRefundApplyFragment, since the apply page reads them while it builds its view. Every caller of the old getters and setters needs a look and must switch over. The submit path in the apply page is also touched at the same time. A test should check that an unrefunded card fills in the holder name, the ID number, the yuan amount (for example "1250" showing as 12.5) and the card number.